The thread time sampler records whether the JVM supports thread CPU time and thread contention monitoring, but it does this through a registry call that no longer fits the registry's API. When either metric is unsupported, that flag needs to be stored reliably so the agent can report it.

In its setup, ThreadTimeSampler asks the ThreadMXBean whether thread CPU time and contention monitoring are supported. For each one that is not, it sets a local field (cpuTimeUnsupported or contentionUnsupported) and writes a flag into JdbcUrlRegistry. The keys are "cpuTimeNotSupported" and "blockedWaitedTimeNotSupported", and the value is "true". The registry is probably moving to putObject for arbitrary key/value entries. If so, the set calls become stale, and I route both writes through putObject with the same keys and values.

The local fields and the support checks stay as they are. Only the storage call changes. I still need to look at whatever reads these two flags from the registry, and make sure it looks them up in the same store putObject writes to. A test should mock an MXBean that reports neither capability, then check that both keys read back as "true" and that a supported capability leaves its key unset.